The AP install position screen always turns on WebView remote debugging. Any build, including release builds shipped to users, can have its web content inspected. Debugging should only be enabled when the app itself is a debuggable build, so production builds behave normally.

In `ApInstallPositionActivity`, `DWebView.setWebContentsDebuggingEnabled(true)` is called in two places. One is during setup, right after `jsApi` is created and before the JS object is attached to `webView`. The other is in `bindWebView()`, right after `webView` is found. The flag is hard-coded to true, so the switch is on no matter how the app is built. I want it tied to whether the installed app is debuggable.

I'll compute the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` and pass that to both calls. That needs an import of `android.content.pm.ApplicationInfo`. I'm reading the runtime flag rather than the module's `BuildConfig.DEBUG`. It reflects the installed package directly and avoids depending on which module's `BuildConfig` is reachable here. Both call sites have to change, because the setting is global and either one left at true would switch it back on. A test should check that a release-flagged app ends up with debugging off and a debuggable one with it on. Other WebView screens may have the same hard-coded call and still need a look.